The firmware upgrade test helper that confirms an upgrade with the firmware already downloaded claims to hand back the upgrade screen, but what it returns is not the screen. Its only caller never uses the value anyway. The helper should just drive the upgrade to its end. The comment on the firmware-check server helper should also say what it really does, so the tests read honestly.

Right now upgradeDownloaded connects, writes the firmware file to the download path, picks the second option and clicks tv_ensure. It then returns the result of until(...) cast to UpgradeActivity. Elsewhere, until is wrapped in assertTrue, so it probably reports whether the condition held and does not return an activity. If so, the cast is either rejected by the compiler or fails at runtime. In gaiaUpgradeSendsTheWholeFile the returned upgrade variable is never read. The assertions there work from ShadowDialog.getLatestDialog() and its tv_step and tv_percentage texts. I could fetch the real activity from the host and return that, but nothing needs it. The simplest honest fix is to make the helper void and keep the wait on tv_step leaving the empty, "Upgrade in progress" and "Transferring data" states.

The doc comment on serve says it "returns the check forms", but it returns the HttpServer. The forms are collected into the list passed in, and the same server also serves the firmware file. I'll reword that comment. The test should still pin down that the final dialog reads "The upgrade is complete." and "100 %", which it already asserts.